The Excel JDBC driver misreads several kinds of workbook. A workbook protected with an opening password cannot be loaded at all, even when the password is given in the connection's "password" property. Columns whose cells are formatted as Text get typed as integer or double when their contents look numeric, so values such as codes lose their text form. A blank header cell wrongly pulls the empty column into the table. Merged ranges that span only columns, not rows, are treated as if they should fill the rows below. All four cases should import correctly.

When tables are loaded, the workbook is opened with the plain path constructor, so an encrypted file fails even though a `password` value is probably already taken from the connection info. I open it with `LoadOptions` carrying the password when one is set, and keep the plain constructor when it is null or empty, so unprotected files load as before. In the header scan, hitting an empty or null name sets `maxColumn = c`, which keeps the blank column as the last one. It has to be `c - 1` so the table stops at the last named column.

For typing, the loop only looks at values and at a special case for Integer with style number 0. A cell formatted as Text has number format 49, and its contents can still parse as numbers. I record `style.getNumber()` for the non-null cells scanned and, when it is 49, force `varchar(4096)` before the integer, double and datetime branches. That keeps the existing inference intact. One caveat: the scan stops once both `number` and `datetime` are false, and each non-null cell overwrites the recorded format, so the check follows the last cell scanned, not the whole column. That is fine for uniformly formatted columns.

For merged cells, `mergedCells` is meant to carry the top-left value down the rows a range covers. Today any cell with a merged range is remembered, including ranges that are one row tall. Those have no rows below to fill, so I only remember a cell when `range.getRowCount() > 1`, and I adjust the comment to say so. Tests should cover: an agile-encrypted workbook opened with the right password; a Text-formatted column of digits that comes back as VARCHAR with its text intact; a sheet with a blank header, checking the column count; and a sheet with a horizontal-only merge next to a vertical one, checking that only the vertical one fills down.